In PrecisionGameScene, the per-round counter is named `attempts`, but it only goes up when the player hits. The comments already describe it as a count of hits. This misleads anyone reading or extending the scoring logic. The name should say what the counter actually holds.

The field `attempts` is reset to zero in the setup block, where a comment says it counts hits within a round and that FinishModifier resets it after the third miss. It is incremented only in the success branch, right after the "Ganas" toast, and that branch carries the comment "Only a hit increments the count." So the value is a hit count, and the name `attempts` suggests every try, which invites wrong scoring code later. Renaming it to `hits` makes the name match the behaviour. Changing the behaviour to fit the name would alter the game, so I'm not doing that.

This is a rename only, with no behaviour change. The field is package-private, so FinishModifier, or whatever else reads or resets it, probably refers to it by name. Those references need a look and must be updated together with this class or the build breaks. A test should pin down that a miss leaves the counter unchanged and a hit raises it by one.